HandlerScheduler and the scheduler helpers around it still depend on stray types: reactive.Scheduler, callback3.Action and vo.f_2. They should be built on RxJava's own Scheduler and Action0 so they fit the rest of the rx-based code and can be passed wherever RxJava expects a Scheduler.

Right now HandlerScheduler extends reactive.Scheduler, and its worker's schedule methods, both the immediate one and the delayed one, take a callback3.Action. The file already imports rx.Subscription, rx.functions.Action0, RxJavaPlugins and OnErrorNotImplementedException, so everything around the signatures is already RxJava. Only the base class and the action parameter type are foreign. MainThreadSchedulers has the same foreign Scheduler import, and DefaultSchedulerHooks.getSubscriber returns a type named f_2, whose meaning is unclear. I will move all of these to rx.Scheduler and Action0. I am not adding adapters, since the code already expects RxJava types and adapters would only hide the mismatch.

The immediate schedule still delegates to the delayed one with zero milliseconds. The @Override on the one-argument schedule must then line up with rx.Scheduler.Worker. getSubscriber keeps returning null, as its comment says. Any callers of these schedule methods or of getSubscriber probably still need checking. A test should post an Action0 through the worker, check that it runs, and check that unsubscribing cancels a delayed action.